In the member "all" list, a load-more that fails leaves the list stuck. A server error or transport failure on a later page means the next pull skips that page. With no network, the load spinner never stops and the loaded rows get replaced by an error screen. The wanted behaviour is that a failed load-more keeps the existing rows, stops its spinner, and lets the next pull fetch the same page again.

In loadData, `page` is probably already incremented before the request for the next page. In the failure branches for a bad response and a transport error, when page is not 1 I call showContent but leave `page` as it is, so the following load-more asks for the page after the one that failed. In the offline branch I always call showError(0), even mid-list, and never call refreshHelper.stopRefreshOrLoad(), so the load-more spinner hangs. I also need to confirm that refresh resets page to 1, since the offline branch depends on page == 1 meaning an initial load.

The fix is to decrement `page` in each later-page failure path. The offline branch follows the same rule: on page 1 it shows error 0, so retry still opens the wireless settings, and on later pages it shows content and rolls back the page. It also always stops the refresh or load. MemberLivenessFragment and MemberScreenFragment have the same flaw and get the same treatment. A test should fail a load-more on the all list, then check that the next load-more brings 25 rows. It should also load-more offline on the screen list, check the 20 rows stay, then reconnect and reach 25 distinct rows.